Pulling a shared photo from a remote device can stall and leak state. When a request finds no pull running for a file, it starts the pull before registering the latch that the completion callback releases, so a fast completion can be missed and the caller waits out the full timeout. Entries for pulls that time out or are interrupted are never cleaned up, so later requests for the same file keep waiting on a dead latch. Also, cancelling batch soft-link creation leaves its trace span open. Requests should stop on completion, and stale jobs should not linger.

Right now, when no entry for the key exists in mPullFileJobs, the code calls pullFiles first and only then creates the CountDownLatch and puts it in the map. The completion handler checks containsKey and then removes and counts down. If the pull finishes before the put, the handler finds nothing and the waiter sits for the whole WAIT_TIMEOUT. Once the put happens, nothing removes the entry if the await times out or is interrupted. Every later request for that key takes the "waiting for last thread" branch, blocks on a latch that will never fire, and never starts a fresh pull. Both paths also do a containsKey check followed by a separate get or remove, and another thread can change the map between those two calls.

My fix is to register the latch before calling pullFiles, and to move pullFiles inside the try block so that a finally can clean up. The finally uses the two-argument remove(key, countDownLatch), so it only drops this request's own latch and leaves a newer one alone. In the completion handler I take the result of remove directly and count down only when it is non-null. In the waiting branch I call get once and use that reference. The check-then-put in the else branch can still race between two new callers. Closing it fully would need putIfAbsent, and whether the map is concurrent needs a look.

Separately, the cancellation early return in the batch soft-link loop now calls traceEnd("batchCreateSoftLinks") so the span is closed. Tests should cover a pull that completes instantly (no timeout wait), a timed-out pull followed by a second request (a new pull starts), and a cancelled batch (the trace is ended).